Several test files embed issue-tracker labels in their data, such as "issue6-" and "issue12-" email prefixes, an "Issue7 Evening" playlist, an "issue6" ping tag and an artist named "Issue Twelve". Those names mean nothing to a reader. The fixtures should use neutral, descriptive values so the tests read on their own terms.

In SDIAccountJobsTest, newAccount builds each email from "issue6-", then System.nanoTime(), then an incrementing sAccounts counter. The newsletter test signs up and asserts "letters-issue6@example.com". The prefix only records where the test came from. Uniqueness comes from the nanoTime and counter parts, so the prefix can become "account-" with no change in behaviour. The newsletter address can become plain "letters@example.com". The assertion reads the last "newsletter" record from SERVER, so the expected string has to change to match the new address.

The same cleanup goes in the sibling tests so no issue label is left behind. That covers the signInNewAccount helper and the create-account activity test ("new-user-"), the ping-log tag ("test-tag"), the artist name ("Spent Artist") and the playlist ("Evening Mix"). Each renamed value must match wherever it is asserted or looked up by name, for example through findByName. Coverage stays the same. The tests should still pass and still check the same round-trips.